ShipRenderer no longer builds against the reworked GL buffer helpers. It allocates its vertex and color buffers with a method that no longer exists, and it asks the overlay for a count through an accessor that was renamed. It needs to compile again and draw the overlay lines as it does today.

ShipRenderer fills a 60-int vertex buffer and a 20-int color buffer for the hull overlay. The comment says that holds 20 vertices of three fixed-point values, which matches the 20 colors. It then draws GL_LINES using the overlay's vertex count. The shared BufferUtil has been rewritten. Allocation now goes through newIntBuffer, newFloatBuffer and newShortBuffer, which return direct buffers, in native order unless an order is given, at position 0 with exactly the capacity asked for. The old createIntBuffer name is gone, and other callers such as IntStaging and FloatStaging are moving to the new names too.

I'll switch to newIntBuffer with the same sizes, so the 60/20 reasoning holds. For the draw call I'll use overlay.getCount(), which is probably the renamed accessor on the overlay's type. I still need to confirm it returns vertices rather than ints, or GL_LINES would overrun. A render check should show the same line count as before.